The SNMP request setup in SnmpSensor falls back to bare literals when a value is missing. A missing or unknown SNMP version becomes 0, which a comment explains means v1. A missing port becomes 161. Readers have to remember what these numbers mean. The defaults should be written with the SNMP library's own named values so the intent is obvious, and behaviour should not change.

In RequestCtx.create, the version falls back to 0 through MoreObjects.firstNonNull over parseSnmpVersion, and a comment is needed to say that 0 is SnmpConstants.version1. The address string falls back to port 161. The target-building method repeats the same version fallback of 0 and then compares the result against SnmpConstants.version3. So the code already uses library constants in one place and magic numbers in the others. I want to replace 0 with SnmpConstants.version1 in both spots. I also want to replace 161 with SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT, the library's name for the standard agent port. The comment can then just say that a missing or unknown version is sent as v1.

I could add a private helper or a class-level constant for the version fallback, since it is duplicated. But using the library constants directly is the smaller step, and it keeps both sites readable. Both constants are ints, so they still fit the firstNonNull calls. One call assigns an int and the other an Integer, and autoboxing handles both as it does now. I should confirm that the constant values match the old literals, version1 being 0 and the responder port being 161. If they match, there is no behavioural change. A test can pin this down: a request with no version and no port should still target localhost/161 over v1.